The order API declares the same endpoints several times under different names for different screens. Cancelling an order from the order detail screen uses one of these aliases. The API should keep a single name per endpoint so every caller shares one declaration and the aliases can be removed.

Right now `CancelOrderClickListener` shows loading, builds the dto and calls `presenter.service.cancelOrder`. That is a duplicate declaration in `OrderApi` pointing at "/web/order/wait-orders-cancel". It then subscribes with the screen-specific `OrderDetailResponseConsumer` and `CancelOrderErrorConsumer`, and both share one `CancelOrderCompleteAction`. I want to delete the duplicate aliases from `OrderApi`, so this caller has to move to the shared `cancelWaitOrders`. That method probably hits the same path, but I need to confirm it. Renaming the alias would just keep the duplication.

The aliases go away, and so do the screen-specific helper types. I switch to the generic `ServiceEndResponseHandler<Any>` and `ResponseErrorLoggerWithCallback<Any>`, with `RefreshAfterStayAction` as the completion. One instance still goes to both consumers, so success and failure each end in a refresh. The io and main-thread scheduling and `addDisposable` stay the same. A test should check that the cancel hits the wait-orders-cancel endpoint and that the completion runs on both the success path and the error path.